On the famous-teacher screen, rotating the device breaks the teacher pages. Once the activity is re-created, the pages no longer show the teachers they showed before. After a rotation, each page in the teacher pager should still show its own group of five teachers. The second page, for example, should still show 吴老师. A test should guard this.

FamousTeacherFragment has only a constructor that takes the page index i, and it uses i to pick which five teachers to show. When the activity is re-created, the FragmentManager restores the fragments itself through a no-argument constructor. No such constructor exists, so restoration probably fails outright. Even if it succeeded, i would be lost and would default to 0, and every page would show the first group. The ViewPager adapter probably finds the restored fragment by its "android:switcher" tag and reuses it, so the index the activity passed in originally never reaches it again. The usual fix is to put i into setArguments. That would mean changing the call sites, though, so I am keeping the constructor the activity uses. I am adding an empty public constructor, writing i to the saved-state bundle under "page", and reading it back in onCreate when savedInstanceState is not null. A freshly built fragment has no saved state and keeps the i it was constructed with.

The test builds FamousTeacherActivity through an ActivityController. It waits for the adapter to report two pages, moves to page 1, and checks that tv2_1 reads 吴老师. Then it calls recreate(). After that it looks up the restored page-1 fragment by its switcher tag, waits for its view, and checks tv2_1 again. This pins down that the restored fragment kept its index and did not fall back to the first page.